The market screen still reports its click events through the old Analytics helper. Several other screens report the same kind of events through the shared EventTracker in the lottery base module, so event reporting is split across two tools. The market's reshuffle-ticker click and discount-recharge click should be reported through EventTracker, with the same event names and parameters they send today, so that all events flow through one path.

MarketFragment reports two events through Analytics.onEvent. The ticker click sends "market_reshuffle_click" with a "reshuffleTitle" parameter, falling back to an empty string when the title is null. The right_text click, the discount recharge entry, sends "market_charge_click" with no parameters. Other screens such as OrderPayV2Activity and RandomRechargeActivity are moving to EventTracker at the same time. RechargeOrderActivity's trackEvent and trackEventWithParam calls are being renamed to the same tracker methods, and WebViewFragment's StatisticsUtil calls are moving to EventTracker.onEventWithMap, so the market fragment should follow suit.

Analytics.onEvent is overloaded here, taking either a bare event or an event with one key and value. EventTracker splits these into separate methods, so each call site needs the matching one. I'll use onEventWithParam for the ticker click and onEvent for the recharge click. I keep event names, parameter keys and the null-title fallback exactly as they are so existing reports stay continuous. I swap the import to com.sina.lottery.base.report.EventTracker. I still need to check whether the fragment calls Analytics anywhere else before dropping that import. A test should confirm both clicks reach EventTracker with the same names and parameters, including an empty string for a null title.